When the Shumei SDK's server callback returns an id equal to the one already cached, whoever is waiting on that id never gets it. The pending wait hangs until something else ends it. A cached-id callback should also deliver the id to waiters, without storing it again.

In the `onSuccess(smid)` callback of `ShumeiIdProvider`, the pending `deferred` is completed only in the branch where `smid != getCachedId()`. That branch logs "回调请求id", completes the deferred and then handles storing. In the else branch, where the SDK returns the same id already cached, it only logs "回调缓存id". `deferred` is left uncompleted and not cleared. Any caller awaiting it is stuck, probably until a timeout, even though a valid id has arrived. `delegateCallback?.onSuccess(smid)` runs in both cases, so only the deferred path is broken.

The fix is for the cached branch to also call `deferred?.complete(smid)` and set `deferred = null`, while still skipping the store. I'm keeping the two branches rather than merging the completion above the `if`. That way the persist-only-on-change behaviour stays untouched. The comment above the `if` needs updating to match. A test should fire `onSuccess` with an id equal to the cached one and check two things: the awaiting caller receives that id, and nothing is written again.